The guidance controller keeps most of its working state private, so code that lives outside the class cannot get at it. That includes the route-calculation and address-search actions, the background route-guidance service and the route-cache saving step, so guidance cannot be driven end to end. There is also no simple way to search a typed destination from the search button, to hand a destination text straight to the built-in route engine, or to make the on-screen voice stop before the background guidance voice takes over. These gaps should be filled so routes can be searched, started, cached and spoken without overlapping speech.

Right now GuidanceController keeps several members private: the app, the coroutine scope, the running job, the background session store, the runtime state flow, the route cache file and persistRoutes. The action functions in their own files are extensions on the controller. calculateRouteAction, for example, writes to _uiState and calls awaitStatusInterval, and neither name exists on the class. The Java RouteGuidanceService needs controller.backgroundSession as well, to move a request to background and then publish the runtime. The route-cache continuation needs to call persistRoutes. Code outside the class cannot reach any of these, so these pieces cannot link up with the controller.

I expose the members directly and do not route everything through new methods. For the ones Java reads as plain fields (backgroundSession, app, scope, job, cacheFile) I use @JvmField so the service and continuations can use them without getters. The action files already use the names _uiState, _routeStatusState, awaitStatusInterval and markGuidanceStartFailed. So I add those as thin aliases onto uiState, routeState, throttleRouteRequest and failGuidance, and I don't rename things across every action file. Moving the action bodies back into the class would also work, but it would make the controller much larger for no gain in behaviour.

Two entry points are also missing. The search button needs search(). It trims the query, does nothing when the trimmed query is empty or a request is already busy, and otherwise runs addressSearchAction on Dispatchers.IO. That function probably already exists among the action files, but I still need to check it. Hand-off of a destination text becomes navigateTo, which sets the query through setSearchQuery and then calls search, so it follows the same empty and busy rules. For speech, the foreground TtsManager and the service's own TextToSpeech could talk over each other. releaseSession posts foregroundNotifier's stop onto that notifier's handler rather than calling it from whatever thread the caller is on. The service's onStartCommand already confirms the request through moveToBackground before publishing. Who calls releaseSession, and when relative to starting the service, still needs a look.

Tests should pin these down. A blank or whitespace-only query, or a busy state, must launch no search. navigateTo must leave the query updated even when search then returns early. The aliases must read and write the same flows as uiState and routeState. Saving through the cache continuation must keep persistRoutes behaving the same: the newest route first, older entries with the same label replaced, and at most five kept.